In the schedule record detail screen, the tap handler for grid cells takes two index parameters whose names don't match what they hold. The first is named after a shift ordering but selects a user's row. The second is called a user index but selects a day column. The comments next to them already describe the row-then-day layout, so the names contradict the comments. That makes the code that picks a cell from `ordersList` easy to misread and easy to break. The handler should read clearly as a row/column lookup. What it does must not change.

The item-click listener on `scrollablePanelAdapter` receives a flag and two indices. When the flag is 6 it does three things with them. It looks up a cell in `ordersList`. It checks whether `record6` has that cell's id. Then it opens one of two pickers. Both pickers' `confirm` callbacks write to the same cell. An empty `banciName` clears the work type and banci id and marks the cell BLANK. Otherwise they store the chosen name and id and mark it REVERSE. After that they call `notifyDataSetChanged`. Every one of these accesses is written as `ordersList.get(paiCiRow - 1).get(userIndex - 1)`.

The comment above the lookup says `ordersList` is indexed per user, then per day. So the first index chooses the user row and the second chooses the day column. Under that reading, `paiCiRow` is an unclear name for what is really just the row, and `userIndex` is wrong, because it indexes days, not users. Someone reading `userIndex` would reasonably expect it to pick a user and might swap the two `get` calls. The grid is the same shape either way, so that mistake could compile and only show up as edits landing in the wrong cell.

My fix is to rename the parameters to `row` and `column` and update the two comment references to match. Those names describe the grid position the panel reports, and they line up with the existing explanation that `row - 1` picks the user and `column - 1` picks the day. I'm keeping the `- 1` offsets exactly as they are. They probably account for the header row and header column in the scrollable panel, and changing them is outside this task.

The repetition suggests another option: pull the cell into a local variable once and call the setters on that. It would be shorter. But it changes the structure of every branch, including the code inside both anonymous `confirm` callbacks, and the task only asks for readable names. A straight rename keeps the control flow identical and the review easy. The anonymous inner classes capture the parameters. Since they are never reassigned they stay effectively final after the rename, so the capture still compiles.

Nothing else needs to change. Java doesn't require an implementation's parameter names to match the interface's, so `OnItemClick2Listener` can stay as it is. Still, I should check its declaration and any other implementations of it. If they use the same misleading names, renaming them too would keep things consistent. That would be a follow-up, not part of this fix. The flag check, the `record6` key test, the bundle contents (`list`, `tag`, `list2`), and the status values all stay the same.

Since behaviour shouldn't change, a test should confirm the mapping is still correct. Build an `ordersList` with at least two users and two days, each cell with a distinct id. Simulate a flag-6 click at a given row and column and confirm through the callback. Then assert that only the cell at user row - 1 and day column - 1 gets the new work type, banci id and REVERSE status. Clearing with an empty name should set BLANK on that same cell. A second case should put the cell's id in `record6` and check that the bundle's `list` is the `record6` entry for exactly that cell.